The helper on AnalyticsLogger2 that pushes a layout node's composite key hash into the node is called by several different names across screens. In this file it is applyCompositeHash. Elsewhere it is updateCompositeKeyHash or setKeyHash. All of these calls do the same job with the same five arguments. The mismatch makes the code harder to read and search, and it risks calls drifting out of sync with the helper's real name. Every screen should call the helper by one consistent name, setCompositeKeyHash, so the node setup code reads the same everywhere.

In this file, three layout boxes are set up in the same way: the refresh box, the content box and the indicator box. For each one, the code compares the remembered value against the measure policy, then the locals, then the modifier. If a value differs or the composer is inserting, it updates the remembered value and applies it through the matching setter. Between the locals step and the modifier step there is one call to AnalyticsLogger2.applyCompositeHash. It receives the box's hash, the composer, setCompositeHash, the composer again, and applyCompositeHash. That call is the only thing I need to touch.

The problem is naming, not behaviour. The same helper is reached as applyCompositeHash here, as updateCompositeKeyHash in the import-data screen, the shimmer content and the expandable FAB, and as setKeyHash in the recipe description. The argument shape is identical in every case: hash, composer, setter, composer, trailing value. So these are one operation under several labels. setCompositeKeyHash says what the call does, which is set the composite key hash on the node. It also lines up with the neighbouring steps, which each set one thing on the node.

I could keep one of the existing names and rename the rest to match. I could also add thin aliases so the old call sites keep compiling. But applyCompositeHash clashes with the local variable passed as the last argument, and updateCompositeKeyHash and setKeyHash are each either vaguer or inconsistent with the others. Aliases would keep the same scatter alive. A single name across every call site is the cleaner outcome. I keep the argument order and values exactly as they are, including passing the composer twice. Only the method name changes, so each box is still set up in the same sequence.

What else needs doing: AnalyticsLogger2 itself probably has to expose setCompositeKeyHash, and the old names need to be retired or redirected. That still needs a look, as do any call sites in files I haven't checked yet. I have to cover both Java and Kotlin callers, because the recipe and FAB code call the helper from Kotlin. A project-wide search for the three old names should come back empty when I'm done. One edge case is that this file's call spans two lines, with applyCompositeHash sitting alone on the continuation line. A line-based search for the old method name would match that argument too, so I must not rename the local variable by accident.

There is little new behaviour to test. A compile across all modules is the main guard against a missed call site. A composition test for this messages screen would pin the rest down: the refresh, content and indicator boxes still render in order and recompose without the node's key hash changing. That shows the renamed call still sits in the same place within each box's setup.